The blended blob feature keeps the core block for one ring too many. The first blend block only shows up two whole blocks past coreRadius, leaving a thick core shell. The blend should begin one block past coreRadius, so each configured ring appears where the config implies.

Right now resolveBlock computes ringIndex as floor(dist) minus coreRadius minus 2. With coreRadius 3, that means a distance of 4.9 still returns core and only 5.2 reaches blend index 0. The configured blend rings therefore begin a block further out than intended. The fix is to subtract 1 instead of 2, so that floor(dist) equal to coreRadius + 1 maps to index 0. The rest of the method stays as it is: a negative index returns core, an index inside blend.size() returns that entry, and anything past the end of the list falls back to core. I also have to update the javadoc example and the inline comment so they say coreRadius + 1, with 4.2 landing on the first blend entry and 3.9 staying core.

The existing test checked for smooth end stone out to x=5 and cobbled stone at x=6. Its expectations were built on the old offset, so it probably needs rewriting rather than just re-running. The rewritten test should build its own configuration with an explicit coreRadius and a blend list of two or more entries. It should then assert the exact block at each whole-block distance along an axis: core up to coreRadius, then each blend entry in turn at the following distances, then core again once the list is exhausted. Pinning one block per ring catches any off-by-one in either direction.